Tapping the area field on the lock-user job page only works if the AMap privacy consent was already passed in the same process, normally by the splash screen through `BaseApplication.initSDK()`. When the page is reached another way, the location client (and the weather search) may refuse to start. The area tap should work without that earlier step, and the test should not need to fake it.

Today `BaseApplication.initSDK()` is the only place that tells the AMap SDK about consent. It calls `AMapLocationClient.updatePrivacyShow`/`updatePrivacyAgree` and `ServiceSettings.updatePrivacyShow`/`updatePrivacyAgree`. `LockUserJobsTest` calls `BaseApplication.getInstance().initSDK()` before clicking `ed_area`, to copy what the splash does once the user agrees. That coupling is the problem: the location feature silently depends on an app-level call having happened first. I am moving these calls out of `initSDK()` and leaving its body empty for now. I am not keeping a duplicate call in the test. The declaration probably belongs closer to where the location client and `ServiceSettings` are first used, and I still need to check that every such use, weather included, declares consent before touching the SDK.

In the test I drop the `initSDK()` call and the `BaseApplication` import, and reword the comment so it just says the tap starts the client. The test still grants the fine and coarse location permissions and still hands the page a fix, because on the JVM there is no Wi-Fi or cell to locate by. It should pin down that clicking `ed_area` starts location and fills the area without any prior `initSDK()`.